The invitation flow builds the kid-names string through a helper that has an opaque name, lives under a Compose platform package, and takes an unexplained trailing argument. Call sites like this are hard to read and maintain. Shared helpers should be reachable under clear, purpose-named entry points.

Right now `startInvitation` filters the invitation's other family members down to kids and maps them to first names. It then calls `z2_2.E(kidNames, commaCode, 1)` to produce the display string, which it pairs with the sender into `senderInfo`. Neither the name `E` nor the trailing `1` tells a reader what happens. The import from `androidx.compose.ui.platform` also suggests a Compose dependency that this view model does not actually have. I want to route this through `AppHelpers.joinNames(kidNames, commaCode)`. The same switch is happening across other callers, such as the intent builders, the tint helpers and the zip-entry check, so the helpers get one readable home.

The main risk is behaviour drift. `joinNames` drops the explicit `1`. I still need to check that it applies exactly what that argument selected, probably a default mode or flag, so the separator and output for empty, single and multi-name lists stay the same. A small test should pin those three cases down against `commaCode`. Other `z2_2` callers that are not yet migrated should keep compiling.